Adding a product through the basket dialog marks the basket as changed but does not remember the basket id the server returns. Other add paths keep it, so a first add from this dialog can probably leave later basket screens without the user's basket.

On a successful add, BasketDialog sets appStarter.changeBasket so other screens know the contents changed, then returns RESULT_OK. It never stores the uid the server hands back, held here in basket. The new comment says the other screens that add already keep the first uid they receive, so this dialog is the gap. I'll write it to the preference file named by R.string.preference_key under "uid". Sign-in data elsewhere is also moving out of "ah_firebase" into that same file, so the app reads one place; I still need to confirm the readers of "uid" use this file.

I only write when "uid" is absent. That way the first basket stays and later adds don't replace it with a different id. I use commit rather than apply so the value is on disk before setResult and finish, when the next screen may read it. I haven't checked what happens if the server returns an empty or null basket; that needs a look. A test should start with no stored uid, add from the dialog, and check that "uid" equals the server's value. A second test should start with a uid already stored and check that it is unchanged after an add.